The comment handler, like the other handlers in this package, is written against a command framework whose classes and methods carry unclear single-letter names: a base `b_2`, an event `g`, calls such as `a()` and `b()`, and a facade field `i_2`. This makes the code hard to read and hard to maintain. It should be written against the readable PureMVC command and notification types, using named methods for the name, body and proxy lookup. Behaviour stays the same.

CommentListHandler currently extends `b_2` and overrides `a(g event)`. It fetches CommentListProxy through `i_2.a(...)` and reads the action string with `event.a()`. It then passes `event.b()`, cast to TaskResult, to either `loadCommentList` or `sendComment`, depending on whether the action is GET_COMMENT_LIST_ACTION or SEND_COMMENT_ACTION. None of these names says what it does. The sibling handlers (UserList, UserMsgList, Login, ActionList, Comment) follow the same pattern, so they all have to move together to PureMVC's SimpleCommand and INotification.

The mapping is direct. `b_2` becomes SimpleCommand, `a(g)` becomes `execute(INotification)`, `event.a()` becomes `getName()`, and `event.b()` becomes `getBody()`. The `i_2.a` lookup becomes the inherited `facade.retrieveProxy`. I keep the string-equality dispatch and the fall-through for unknown actions exactly as they are, so behaviour does not change. An action that matches nothing still calls no proxy method. A body that is not a TaskResult still throws a cast exception. The registration code that binds these action strings to the command classes probably needs a look, so that it uses the new facade API. A test should send both notification names with a TaskResult body and check that the matching proxy method gets that body. It should also check that an unknown name calls neither method.